When the user switches between the province and city tabs on the double-carbon map, cylinders from the previous level can still appear after the switch. A slow response for the old level, or markers still being built on a background thread, can put stale cylinders on the map alongside the new ones. Switching levels should show only the cylinders of the level now selected, however fast the user toggles tabs.

Today `onTabSelect` clears `cylinderMarker` and calls `aMap.clear(true)`, then a new load starts. But `loadData` never checks whether its response still matches the current `typeid`. `onSuccess` hands the data to `ThreadUtil` to run `addMarkerToMap` off the calling thread. So a late response for the old level still gets drawn. A build that was already running when the tab switched also keeps adding markers after the map was cleared. `cylinderMarker` is touched from both the tab handler and the worker thread with no synchronization.

I capture `typeid` when the request is sent and drop the response in `onSuccess` if it no longer matches. That alone does not stop a build already in progress, and it does not cover switching away and back to the same level. So I also keep a reference to the data set that is currently allowed to draw. The tab handler clears it, and `onSuccess` sets it. Each marker is checked against it after `aMap.addMarker`, and it is removed if its data is no longer active. I use reference identity rather than typeid because two loads of the same level must still be told apart. I use `cylinderMarker` as the lock so the clear, the activation and the add are consistent. A marker added just before the clear is wiped by `aMap.clear`, and one added after it is removed by the check. A test should switch tabs while a build is running and while a response is pending, and then assert that only the current level's markers remain.